The reward callback's integer parameter is named `rewardOfferVerify`, but the value it carries is the ad's ecpm, and it is forwarded to `videoCallbackListener.onReward` as such. The misleading name invites misuse. Rename it to `ecpm` consistently across the listener interface and its implementations, with no change in behaviour.

Today `RewardVideoAdvListener.onReward(info, rewardOfferVerify)` passes an Int whose name suggests a verification flag. `RewardVideoAdvServiceImpl` sets `rewarded = true` and forwards it unchanged. `VideoAdvMaskFragment` sets the incentive bit in `mOperationState` and hands the value to `BCVideoSDK`'s `videoCallbackListener.onReward`. The value is probably the ecpm: the sibling callbacks `onExposure` and `onADClose` already name their Int `ecpm`, and the fragment's comments treat ecpm as what verification reads. I take `ecpm` as the name of the onReward parameter so all three callbacks read alike.

I could add a comment instead of renaming. That would leave the interface and every override disagreeing with what they carry, so I'm renaming the interface parameter and each override. Kotlin warns when an override's parameter name differs from the interface, and named-argument callers would break, so I need to check any other implementers or callers. No test is needed beyond confirming it compiles and the value still reaches `videoCallbackListener` unchanged.